Several classes spell out RxJava types by their full package names inline, for example io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. This makes long call chains hard to read and review. Each affected file should use normal imports and short names, with no change in behavior.

In LiveMakeupMenuPanel, the eyebrow red-dot lookup is a Single built from a call to PreferenceHelper.isEyebrowRedDotDismissed(). It subscribes on the io scheduler, observes on the Android main thread, and casts its lambda to a Consumer of Boolean. Every one of those types is written with its full package name, so the line is very long. The file already imports io.reactivex.Single, so using full names for the rest is just inconsistent. I'll add imports for Schedulers, AndroidSchedulers and Consumer, then shorten the chain. The cast to Consumer stays, because it picks the subscribe overload.

Before adding each import, I need to check that no other Consumer, Function or Schedulers type is already imported or declared in the file. A clash with java.util.function.Consumer would be the likely case, and it would either fail to compile or bind to the wrong type. The same cleanup applies to LiveCategoryCtrl, ConsultationModeUnit and EyebrowsPanel. No test is needed beyond a clean build, since only names change, not behavior.